In the security settings screen, the permission result callback is typed against an internal callback interface and a generic `Callback` field, and it hands results over as `ArrayList`. The permission builder's `request` call expects the PermissionX `RequestCallback`, which passes `List`. So the fragment cannot hand this class to `request` directly. The callback should plug straight into PermissionX for both the microphone request and the required-permissions request, with the same user-facing behaviour as today.

The class wraps a fragment, a `classId` and a stored callback. Kind 0 casts the callback to `Function0` and forwards to the microphone handler. Any other kind casts it to `Function1` and forwards to the required-permissions handler. It implements an in-house `PermissionResultCallback` with `ArrayList` parameters, and it keeps the callback as `common.Callback`. The fragment side passes Kotlin lambdas to `builder.request`. The callbacks the class stores are `() -> Unit` and `(Boolean) -> Unit`. The only type both of them share with certainty is `kotlin.Function`, so I type the field as that and keep the casts per kind. I implement `RequestCallback` and widen `onResult` to take `List`, matching its signature.

The forwarding targets are currently named like lambda bodies (`micPermissionLauncher$lambda$42`, `requiredPermissionsLauncher$lambda$35`), which is unclear. I am giving them readable names: `onMicPermissionResult` and `onRequiredPermissionsResult`. I add them as `@JvmStatic` companion functions on the fragment and move the existing lambda bodies into them unchanged. Both `request` sites then pass a `SecuritySettingsResultCallback`, using the constructor that fixes the kind. Order matters in the required-permissions path: the caller's callback runs before the "not all permissions granted" log line, because it may navigate away.

Tests should check a few things. A granted microphone result runs the action. A denied one shows the "Microphone permission is required for voice input" toast. The required-permissions callback receives `allGranted` exactly once. The constructors probably still need a look, so that their parameter types line up with `Function`.